The shared date and file-size helpers are moving to a single, consistently named set of methods. The record playback screen still calls the old helper names (getTimeField, toSeconds, formatSeconds, and FileSizeUtils.formatSize), so it no longer lines up with the helpers the rest of the app now uses, and it will stop building once the old names are gone. The playback screen should use the current helpers and behave exactly as it does now. Today that covers the time ruler, the clock text, jumping to a selected time within or across records, and the record size label.

The playback screen turns record names into seconds of the day in several places: during view setup, in the seek-to-selected-time handler, in the loop over allRecords, in the player progress callback, and in the periodic timeline refresh. Each place takes the first 14 characters of the name as the start stamp, and every place except view setup takes characters 15 to 29 as the end stamp. It pulls hour, minute and seconds out of the "yyyyMMddHHmmss" pattern with DateUtils.getTimeField and joins them with colons. It then converts the "HH:mm:ss" string to an int with DateUtils.toSeconds. The clock text is written with DateUtils.formatSeconds, and bindRecordInfo shows the size through FileSizeUtils.formatSize.

The helper classes now use other names. Field extraction becomes getTimePoint, string-to-seconds becomes timeToSeconds, seconds-to-text becomes secondsToTimeString, and size formatting becomes FileSizeUtils.format. The history list and query screens are moving to the same set, with parseTimeMillis, isEndTimeLater, isSameDayString and formatTimeDigits, and MessageFragment moves to formatTimestamp. This screen therefore has to follow, or it keeps calling names that are going away.

I am keeping the change to a straight rename at every call site. I considered pulling the repeated hour:minute:seconds assembly into a local helper, since the same expression appears for the start in five places and for the end in four. That would change how the code is organised in a file whose comments describe fragile assumptions, such as the strict greater-than and less-than bounds when choosing a record. A mechanical rename makes it easy to confirm that only the called names changed. The arguments, the pattern strings, the substring offsets and the comparisons all stay as they are.

Edge cases come from the helpers, not from this screen. The new getTimePoint must return the same field text as before. This matters most for padding: if it dropped a leading zero, "08" would become "8". timeToSeconds would then see a string that may not match "HH:mm:ss" the way the old parser accepted it. secondsToTimeString must produce the same text for values past a full day, or for 0. FileSizeUtils.format must keep the old units and rounding for the size label. I have not confirmed any of these equivalences yet, and they still need a look in the helper sources. The existing hazards stay in place because this change does not touch them. The substring calls throw on short names, and the progress calculation can divide by zero when start and end seconds are equal. Fixing those is separate work.

Other code has to change alongside this screen. The history list and query activities move to the new date names, and MessageFragment moves to formatTimestamp. Any remaining caller of the old names elsewhere in the project must be found and updated before the old methods can be removed. A project-wide search for each old name is the check I rely on for that.

A test should pin down the round trip this screen depends on. A stamp ending in 083005 should give "08", "30" and "05" from getTimePoint. timeToSeconds("08:30:05", "HH:mm:ss") should give 30605, and secondsToTimeString(30605) should give back the same clock text that formatSeconds produced. A second case should use a midnight stamp so that zero values are covered. FileSizeUtils.format should be checked against the old formatSize output for a few byte counts around the unit boundaries.